The dialog message setters have confusing names: one is called setMessage2 and another plain setMessage, so it isn't clear which takes text and which takes a resource id. We want clear, self-describing names so callers pick the right one without checking the base dialog.

In EditSubscriptionDialog, the Redbox branch takes the toolbar title string as a CharSequence from context?.resources?.getText and passes it to setMessage2. Elsewhere, PlaybackAndDownloadLayout passes string resource ids to setMessage and setSecondaryMessage. The numbered name gives no hint that it is the text variant. I am giving the resource-id forms explicit names (setMessageResId, and setNoteResId for the secondary line), and letting setMessage mean the text form. I could overload setMessage for Int and CharSequence instead, but with nullable arguments that invites ambiguity and quiet mix-ups. Explicit suffixes keep each call site honest.

Here, the only change is moving the Redbox call from setMessage2 to setMessage. getText can yield null when context is null, so I still need to confirm that the new setMessage accepts a nullable CharSequence, as setMessage2 probably did. Every other setMessage2, setMessage(resId) and setSecondaryMessage caller has to move at the same time, or the build breaks or a resource id lands in the wrong overload. A test should check that the Redbox subscription dialog still shows the toolbar title as its message and that the cancel button text is unchanged.